The branch that handles acknowledgements for the multi-part message send compares the first response byte against a bare hex literal four times in a row. Every other command in the handler is probably identified by a named opcode, so this spot is harder to read and easy to get out of step if the opcode value ever changes. I want the check to use the same named command identifier as the rest of the handler, with no change in how message-part acknowledgements are recognised or routed.

Right now the acknowledgement branch tests `(value[0] & 0xFF) == 0x8A` and then switches on `value[3]` for statuses 0 to 3. Each status sets `result.bluetooth_code` to one of the `CODE_SEND_MESSAGE_P` to `P4` codes and `result.data` to 1 through 4. Statuses 0 to 2 also update `BleManager.isTitle`, statuses 1 and 2 also update `BleManager.isMessage`, and status 3 leaves those flags alone. The logic is fine. The problem is only that the opcode is written as a magic number, repeated in four conditions, while the class probably defines named flags for its commands.

The fix is to swap the literal for the existing `FLAG_SEND_MESSAGE` identifier in all four comparisons. I still need to confirm that this constant exists in the class and equals 0x8A. If it holds a different value, routing would quietly break. I'm keeping the masking with `& 0xFF` and the status checks as they are. I considered pulling the opcode test out into one enclosing condition so it isn't repeated, but that restructures the branch and goes beyond a naming cleanup. A plain substitution keeps the behaviour easy to verify. Nothing outside these conditions needs to change.

A test should feed responses whose first byte is 0x8A with status bytes 0 through 3. It should check each resulting `bluetooth_code`, the `data` value, and the state of the two `BleManager` flags, including that status 3 leaves the flags untouched. It should also check that a different first byte does not hit these branches.